The equity home test expects the card-holding popup to open for whatever account happens to be logged in. It relies on data the current user holds without ever logging in as an account that really holds the equity card. The popup check should run only while logged in as the backend's seeded account, which holds the seeded coupons and the 30次月卡 card. The test should say which account owns the data, so it stops depending on leftover login state.

Today the test opens EquityHomeActivity, checks the coupon and card texts, and then at once asserts that ShadowDialog.getLatestDialog() is showing with "30次月卡" in tv_des_one. It never logs in as anyone who holds that card, so the popup assertion probably passes only because of whatever account or state an earlier step left behind. Sibling tests are moving to the same model. CardPackActivityTest and TakeBusRecordTest now register a fresh account to show the empty case, then log out and call MeTestSupport.logInAsSeededAccount(). That helper types the seeded phone and password into LoginActivity and waits until LoginManager.isLoggedIn. I will use the shared helper instead of a local login so the seeded credentials live in one place.

I keep the first half of the test as it is: the listed texts, the single "5元乘车券" and the "more" screen. I move the popup check to the end. After logging in as the seeded account, I build a new EquityHomeActivity and wait until its lt_list shows "40.50", the held card's discounted figure. Only then do I take the latest dialog, because it opens asynchronously once the held data arrives. Checking the dialog before that wait would be flaky. The test should pin down that the popup is showing and names "30次月卡". I import MeTestSupport from com.fenvolin.me for this.